Shared app-wide state lives in two separate holders today: the activation and registration screens read and write one static class, while the Regedit screen uses another with overlapping fields such as isFirstCorrespond, overdue, isDireceContinue and softId. When two classes both claim to own the same flags, a value set on one screen may never be seen on another. I want a single home for these settings that every screen uses, with clearer names for the Word, Excel and text editor flags and for the value sent as "softId". Behaviour and the request data sent to the server must stay exactly the same.

InitActivity reads and writes a set of public static fields on Constant. Across its click listeners, onKeyDown and its response handlers it sets isFirstCorrespond, isDireceContinue, firstOpen, runInFront and notOutTime. In its success branches it turns on isWordEditor, isExcelEditor and, in some of them, isTxtEditor. Every request map it builds also puts Constant.softId under the key "softId". RegeditFrominside and ActivationActivity use the same Constant fields. Regedit, however, uses ContantinAction for isFirstCorrespond, overdue, isDireceContinue and softId, and probably for more further down.

That split is the real problem. Static fields live in the class that declares them. If Regedit sets ContantinAction.isFirstCorrespond and another screen checks Constant.isFirstCorrespond, the two never meet, and nothing fails loudly. The flag names add to the confusion. isWordEditor reads like a question about what kind of screen this is, when it actually says whether Word editing is turned on. softId is vague about what value it carries.

I will move everything onto one class, AppConfig. Regedit will import it as com.belralin.AppConfig, alongside ActivationActivity and MainActivity. The editor flags become wordEditEnabled, excelEditEnabled and textEditEnabled, and softId becomes regVersion. I considered a smaller step: keep Constant and make ContantinAction forward to it, or the other way round. That keeps two names for one concept and leaves the door open for new code to pick either. Migrating every call site in the same change is more typing, but each site is a mechanical swap, and the compiler catches any I miss once the old names stop resolving. In InitActivity the edits go exactly where the current Constant references are. No condition or assignment value changes, and no statement moves.

The key sent to the server stays the literal "softId" in every request map, in this file and in the others. Only the Java field behind it is renamed, so the request contract is untouched. AppConfig.regVersion must hold the same value Constant.softId holds today, and every other field needs the same initial value it has now. Otherwise the first launch would behave differently before anything is written. firstOpen and isDireceContinue deserve the closest check, because InitActivity and the back-key handler set them as they navigate. I also still need to check whether Constant and ContantinAction hold fields nobody is moving, and whether MainActivity or other screens not yet touched read these flags. A stale read of Constant.notOutTime after this change would silently see the old default.

Beyond InitActivity, RegeditFrominside, ActivationActivity and Regedit, the rest of Regedit needs migrating, including its iswherein check. So does any other reader of these fields, such as the main screen and the editors that consult the enable flags. Once nothing references the old holders, I can delete Constant and ContantinAction, or leave them empty, so that nobody reintroduces the split.

For tests, the most useful check is that no reference to Constant or ContantinAction is left for these fields, which a clean build confirms once the old fields are gone. Beyond that, one test should pin down that each request map built by these screens still contains a "softId" entry equal to the previous value. Another should check that AppConfig's defaults for firstOpen, isDireceContinue, isFirstCorrespond, notOutTime and the three editor flags match the old ones. A third should show that a flag set from one screen is visible to another, which is exactly what the two separate holders could not guarantee.